The reference-rewriting methods in the Environment class are hard to read because of cryptic local and parameter names. oIAC holds the class named by a constant-pool reference, oNNM holds the replacement method or field names, oldNewClass holds the replacement class names, and nC in mapSignature is the replacement class. Anyone reading or maintaining this code has to work out what each one means. The names should say what they hold, and no behaviour should change. Callers pass these arguments by position, so the method signatures stay the same apart from the names.

In the single-reference and the batch versions of the method and field renaming code, each loop reads the class referenced by the constant-pool entry into a local called oIAC. It then compares that local and theName against the old class and the old member name. When they match, it rewrites the NameAndType name index and the class index through poolVec.addName and poolVec.addClass. The batch methods changeMethodReferences and changeFieldReferences take four parallel StringVectors. The last two are named oldNewClass and oNNM, although they hold the new class and the new member name. The name oldNewClass reads as if it were an old value, so it is actively misleading. mapSignature calls its replacement class nC.

The problem is only one of naming. None of these names says what the value is, and oldNewClass suggests the opposite of what it holds. The comment in changeMethodReferences that explains the parallel vectors also refers to oIAC by name. So the comment must change together with the code, or it will name a variable that no longer exists.

I choose names that match names already in the file rather than inventing a new scheme. The single-reference methods already use oldMethod and oldField, and the batch methods use oldClassName, oldMethod and oldField. The natural counterparts are therefore newClass, newMethod and newField. For mapSignature, the existing parameter oldReferenceClass suggests newReferenceClass. For the local, I use refClass because it is the class the reference points at. The same oIAC name appears in all four loops, so all four get the same new name. I also considered extracting a shared helper, since the four loops are nearly identical. That would change structure, and this task is limited to clarity, so I leave the structure alone.

Edge cases are mostly about not changing behaviour by accident. In the single-reference methods, the new names must not clash with existing parameters. Those methods already have parameters such as newMethod, newField and newClass, which the unchanged bodies use. The local refClass is new, so nothing clashes there. In the batch methods, renaming oNNM to newMethod or newField must not shadow anything else in scope. Each method has only the four parameters plus locals such as all, poolVec, pool, n, rI and theName, so no collision arises. mapSignature is static, and only its own body uses nC, at the single append.

Java parameter names are not part of the call signature, so callers of changeMethodReferences, changeFieldReferences and mapSignature keep compiling. mapSignature is package-private static, and any uses within the package are probably by position. I still need to check that nothing refers to these parameter names through reflection or in documentation comments elsewhere, which is unlikely. No other file needs to change.

Since behaviour is unchanged, existing tests for reference renaming should pass as they are. If coverage is missing, a useful test builds a class with a method reference and a field reference. It calls the batch method with two entries that both match, and checks that the last matching entry wins, as the comment states. A second test calls mapSignature on a descriptor containing the old class and another class, and checks that only the matching class name is replaced.